The Sky Bundesliga hub test checks that the match cards sit in a two-column grid and carry the right team codes, but it never checks that the cards can actually be seen. Cards that get zero height under the picker's header would still pass. The test should fail whenever the cards are not shown. Separately, the tablet four-column check in this test class should be dropped.

The phone test opens the hub and asserts a GridLayoutManager span count of 2. It checks that the adapter's item count minus two is 0 or 1. Then it reads team codes out of the card views by resource id. All of these pass even if the RecyclerView is laid out with no height at all, for example if it ends up squeezed under the picker's header. So I want to let pending work settle with StandIn.run(200) and then assert that cards.getHeight() is greater than zero. The assertion message will say the cards are shown below the picker's header, and it goes before the team-code checks.

I am also removing tabletShowsFourColumns, the sw600dp-land case that expects four columns and two or three items. With it gone, the Config import is no longer needed and goes too. MainActivityTest's sw600dp-land tablet test is removed the same way, and EpgTabletTest now pins its own larger tablet qualifier. Whether the hub's tablet grid should be re-tested under that qualifier probably still needs a look.